Several generated-style view binding classes, including the LG control screen binding, do not build against the AndroidX data binding library. They call a `mapBindings` helper and an includes type that the library does not provide. They write directly into the included bindings' containing-binding field. Their `setLifecycleOwner` and `onFieldChange` overrides do not match the library's signatures. The screens that rely on these bindings cannot compile or be inflated. The bindings should build against and use the standard `ViewDataBinding` API, so that included layouts, lifecycle owners and observed fields work as the library expects.

Today the LG control binding builds its views array through `DataBinding.mapBindings(root, 21, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `LayoutIncludes`. For each of `channelPad`, `directionalPad` and `numberPad` that is non-null, it assigns `mContainingBinding = this` directly. It overrides `setLifecycleOwner` with a parameter of the unclear type `androidx.lifecycle.v_2`. Its `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. The library's `ViewDataBinding` expects `mapBindings` with a leading binding-component argument, an `IncludedLayouts` table, `LifecycleOwner` as the owner type, and `onFieldChange(int, Object, int)`. With the current parameter order, the `@Override` on `onFieldChange` cannot match, so the class fails to compile. The direct field write is probably not reachable from a subclass either. The class also declares no `setVariable`, which the base probably requires.

I want to move onto the library's own entry points and avoid keeping local helper types that mirror it. I will call `ViewDataBinding.mapBindings(null, root, 21, sIncludes, sViewsWithIds)`, passing null because this constructor has no binding component. I will make `sIncludes` an `IncludedLayouts` of the same size, 21, and keep the comment that the size must exceed the highest slot, 20. Linking each include goes through `setContainedBinding`, keeping the existing null checks so an absent include is still skipped. Keeping a shim class or touching the field by reflection would preserve a parallel copy of library internals, so I prefer not to. I will reorder the `onFieldChange` parameters and leave the `localFieldId` switch and the `onChangeViewModelIsLoading` dispatch as they are. I will add a `setVariable` override that returns false. Since this binding references `LgViewModel`, I still need to check whether callers set the view model through `setVariable` instead of a typed setter.

One edge case stays: `setLifecycleOwner` calls `numberPad.setLifecycleOwner` and the others without the null guards the constructor uses. I am not changing that here, but it is worth a look. The same rewrite applies to the other bindings that share this pattern: the location form binding with its six option includes, the cast screen binding (which also moves its flow registration onto the library's state-flow helper), and the Fire remote binding. Any remaining files probably need the same pass.

A test should inflate the LG control layout, construct the binding from the root, and confirm that each present include reports this binding as its container. It should check that setting a lifecycle owner reaches all three includes. It should also confirm that a change on local field 0 with field id 0 leaves `hasPendingBindings` true.